The audio player activity is full of bare magic numbers where Android already provides named constants. The ViewStub's inflated id is -1, the playlist cache's maximum age is a literal 86400000L, and every SharedPreferences lookup passes 0 as the mode. Readers have to lean on comments to decode them, and those comments restate the arithmetic. I want these values expressed with the platform's own named constants so the intent is obvious at a glance. Behaviour must stay exactly the same, including the preference file names, the keys and the one-day cache window. The sibling audio activities are being cleaned up the same way.

Right now the activity sets up its controls by pulling the music_controls ViewStub, giving it the music_controls layout, and calling setInflatedId(-1). A comment explains that -1 is View.NO_ID, so the inflated root keeps its own layout id. Later, when the playlist is expandable, it builds a LOAD intent for the playlist manager. The maximum age is 0 if track info was saved or is showing, and otherwise 86400000L. A second comment spells that out as 24 × 60 × 60 × 1000 ms, one day. The shuffle and repeat setters and getters all read or write the shared "...AudioActivity" preferences with mode 0. The list-position save and restore use getPreferences(0).

None of this is broken. The trouble is readability. Every one of these literals needs a comment or outside knowledge to interpret, and the comments exist mostly to make up for the bare numbers. The other audio activities in the project follow the same pattern, and they are getting the same treatment. I want this file to match them.

The fix is to swap each literal for the constant it already equals. -1 becomes View.NO_ID. 86400000L becomes DateUtils.DAY_IN_MILLIS. Mode 0 becomes Context.MODE_PRIVATE. Each constant has exactly the same value as the literal it replaces, so the compiled behaviour does not change. I could instead write out the arithmetic as 24L * 60 * 60 * 1000, or add a private constant to the class for the one-day window. The arithmetic still leaves the reader to interpret it, though, and a class constant would be yet another copy to keep in sync across the near-identical activities. DateUtils is the platform's own answer, and the sibling files use it too. That means an android.text.format.DateUtils import. Context is presumably already imported, since the activity creates intents and binds services, but I should confirm that the file compiles.

The comments should shrink along with the literals. The ViewStub comment no longer needs to say that -1 is NO_ID, only that NO_ID keeps the layout's own id. The maxAge comment can simply say one day. It should keep the points that still matter: the value is 0 when track info was saved in the bundle, and the file name must match savePlaylistToFile and expandPlaylist. I have to leave the strings alone. The preferences file name, the PLAYLIST_MODE and REPEAT_MODE keys, and the intent action all stay as they are, so existing saved settings continue to load.

The edge cases are all about keeping values identical. MODE_PRIVATE is 0, so getSharedPreferences and getPreferences open the same files as before. NO_ID is -1, so the inflated controls keep the id from their own layout, and any later lookups against that id still work. DAY_IN_MILLIS is 86400000, so the manager's cache still accepts a saved playlist up to a day old, and the zero branch when track info is involved is untouched. The conditional expression keeps its shape, with only the non-zero arm changing.

There is little new logic to test. A useful check would still confirm that the preference round trip works: set a shuffle mode and a repeat mode, recreate the activity, and read back the same values. It should also confirm that a saved list position is restored from the activity's own preferences. For the playlist, a test could intercept the LOAD intent and assert that the maximum age it carries is one day when no track info is present, and 0 when there is. Finally, after inflation, the controls root should still be findable by its layout id.